When several DataManager instances run side by side, each against its own connection, the session connection test can run its check statement against another instance's connection. Every instance should test its own connection, so that a session's validity reflects the database it actually uses.

CONNECTION_TEST is a static PreparedStatement on DataManager, so every instance shares one slot. Whichever instance prepares it last probably overwrites it for all the others. The connection check in the inner code near the session lookup runs CONNECTION_TEST.execute() and throws NoSuchSessionException when the result set has no row. That means one instance can validate its session against a different connection, or against a statement tied to a closed one. The fix is to make the field per instance. Synchronizing around a shared statement would not help, because the statement itself belongs to a single connection.

Once the field stops being static, the inner class can no longer reach it as a bare static. So the check goes through _enclosingDM.CONNECTION_TEST, which I take to be the reference to the owning DataManager. I still need to find every place that assigns or uses CONNECTION_TEST, including any static method, and confirm each one runs in an instance context. A test should build two DataManagers on different connections, close one, and check that the other still passes its connection test.